Our test support code repeats the same small routines in several places: building one input counter per stack the way a pattern provider pushes, reading how much of a key a grid's storage holds, and ticking the level and then every grid. The copies have already drifted apart. I want one shared set of routines in TestWorld so every test measures and drives the world the same way.

Rig, UnitRig, PatternRulesTest and DispatchRulesThroughPartsTest each build KeyCounter arrays by hand, with one counter per stack, using a loop, a stream or a single counter written out inline. Rig, UnitRig and IoPorts each read storage. Rig and UnitRig each run the same loop that calls level.tick() and then Grid.tickAll(). They have drifted. Rig and IoPorts read getCachedInventory(), while UnitRig does a simulated extract through a MachineSource on the manager's node. I'm putting counters, stored and tick on TestWorld, which is already the shared world setup, and having every caller delegate to them.

For stored I use the cached inventory. That makes UnitRig agree with Rig, but the cache is probably refreshed only on grid ticks, so I still need to check that UnitRig's callers tick before they read. Counters must stay one per stack, not merged by key, because the slot mapper's split and scale checks rely on that. DispatchRulesThroughPartsTest passes the same array to two pushes, just as it did with its single counter. IoPorts.tick only ticks grids, not the level, so it stays as it is. The existing suites should pass unchanged, which pins down that behaviour is the same.